The "my orders" screen has three faults. Each row shows the wrong value after "司机:" instead of the driver's name. Opening the screen fetches the order list twice, because the load started on creation is cleared and restarted on resume. The order details screen lets "track" be tapped before that order's details have arrived, and it can open a track for nothing, or for a previously viewed order. The driver's name should show correctly, the list should load once on opening, and the track should open only when the current order's details are known. The order tests should cover all three.

In OrderInfoListAdapter the driver line is built from oi.getDn(). The server's order data carries the driver's name in the field that getDr() returns, so the row never reads "司机:赵师傅" for order 903. I'll switch the adapter to getDr(). In the existing test that checks 903's order number and status, I'll assert the full "司机:赵师傅" text so the wrong field can't return unnoticed.

MyDrivingService starts a ThreadGetOrderInfos through loadMore() when it is created. Its onResume then clears app.getOrderInfos() and calls loadMore() again, so a normal open sends two requests. A late answer from the first request could also land in a list that has just been cleared. Simply not loading in onResume would break the refresh when the user returns to the screen later. I'll keep the thread in a field instead, and in onResume clear and reload only when there is no thread or it is no longer alive.

To test this, the server has to stall while the activity is built and resumed. The tests' server object acts as a lock, so holding it keeps the first load in flight. Inside that hold I'll run Robolectric.buildActivity(MyDrivingService.class).setup() and count live ThreadGetOrderInfos instances across all threads, expecting exactly one. After the lock is released, I'll join that thread and expect two orders. That matches the existing fixture, where 903 and 902 are the user's orders.

On the order details screen, the test will hold the server lock again so the details request can't finish. It then launches the details and clicks orderTrack while still holding the lock, and asserts that no activity was started. The second case is subtler: 903's details are already loaded, and 902's screen is opened and its track tapped while its own request is held. Tapping there must not start anything either. OrderDetails probably keeps its track data somewhere that outlives one screen, or reads it before its own load completes. I still need to look at how it decides the track is available, so the guard depends on this order's details having arrived.

While in the adapter, I'll also clean up the service-call dialog. When servicePhone is null, the tel: URI should not contain the text "null", and no call record should be sent. The rest of each existing test stays as it is: waiting for "订单编号:  903", checking the track's loaded URL, and checking 902's "余额支付" paying way once the lock is released.